The field and predicate that decide whether a live stream's metadata is queried are named as if they deal with HTML. The field is lastBadHtml and the check is isNewHtml(html). What they actually hold and compare is the stream URI whose status page failed. This misleads anyone reading the track-info code, and the same misleading names appear in both player activities and their listeners. The names should describe what they really do: remember the last stream URL that failed, and decide whether a stream may be queried. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity keeps a volatile String lastBadHtml. The track-info listener writes the failing url into it on either ERROR_NO_STATUS_PAGE or ERROR_BAD_HTML. isNewHtml returns true when its argument is non-null and not equal to that field. When a live stream is selected for info, the code starts a RadioMetadataTask only if isNewHtml(aif.uri) holds. Nothing here is HTML. The value is a stream URI, and the predicate answers whether we may query that stream. The names come from one of the error codes and hide the real purpose.

I'm going with a pure rename: lastBadHtml becomes lastBadStreamUrl, isNewHtml becomes canQueryStream, and its parameter html becomes url. I considered also renaming the bundle key "LastBad7Html". I'm leaving it alone on purpose. onSaveInstanceState writes it and onCreate reads it, and keeping the string means state saved before the upgrade still restores into the renamed field. Changing only the Java identifiers keeps the persisted format as it is. I also won't touch the ERROR_BAD_HTML constant, since it names a real failure mode of the status page.

The rename has to be applied everywhere these names are used. In this activity that means the field declaration, its javadoc, the icicle restore, the save, the predicate and its doc, and the comment in the live-stream branch. The same field and method exist in Audio584706 and need the same edits. One call there discards the result of the check, and it should keep doing exactly that under the new name. Both TrackInfoListener classes assign the field through outer or activity, so their assignments and comments must follow, or the build breaks. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

A test only needs to confirm that behaviour did not change. canQueryStream returns false for null and for the recorded URL, and true for any other URL. After either error code the URL is recorded. And a value stored under "LastBad7Html" survives a save and restore cycle into lastBadStreamUrl.